When the phone step has already created the member's account, finishing signup tries to create the account again. The photos, greeting and backgrounds chosen during signup should instead be saved to that existing member's record. This stops new members from ending up stuck or duplicated.

Today, finishing signup in SignupViewModel always calls postSignup with the signup user and a Korea flag. That is wrong once the phone step has created the account, which is the case when the signupUser's userId matches the current user's. In that case the view model should skip signup. It should post the voice greeting if there is one, set the main profile image from signupUser.imageUrl, then update the background images, then run a soft login to reload the record. After that it clears loading and sets gender. Any failure of the main image, backgrounds or login goes to handleFailure. Reusing the view model's existing use cases keeps this flow close to the normal one.

Setting the main image needs a new constructor dependency, ChangeProfileMainImage. The factory in AppComponent builds SignupViewModel, so it has to pass one in, built from renewApiProvider and userPreferenceProvider like its neighbours. The other entries use qualified names, so I need to check that the unqualified name resolves here. A test should confirm that when the ids match, postSignup is never called and the three calls run in order.